Handlers in the login screen and other SDK screens switch on bare numbers such as 1003, 1007, 1110 and 1004. These are hard to read and easy to mismatch with what the HTTP layer sends. The message codes need named, shared meanings so that senders and receivers stay in agreement.

Right now LoginUI's handler clears the password field and toasts msg.obj for 1003, 1007 and 1110, and dismisses on 1004. In Play800HTTP, server error 1104 is sent as what=1007, and 1101/1102 as 1003. So 1007 means "password error" there, while FindPwdMoreUI reads 1007 as help-data success. Magic numbers hide that kind of overlap. I'll refer to the codes through a shared constants class, Play800HandlerStatus, with names like LOGINFAILED, PASSWORDERROR, SESSIONTIMEOUT and LOGINSUCCESS. Every sender and every switch then uses the same names. Values have to stay compile-time constants (static final int) or the case labels won't compile. If a constant's value stays equal to the old literal, the dispatch doesn't change.

This only works if it is applied across the board: Play800HTTP, AutoLoginUI, AccountRegistUI, BangDingPhoneUI, FindPwdMoreUI and Play800SDKManage all have to switch over together. FindPwdMoreUI's HELPINFOSUCCESS probably still shares a value with PASSWORDERROR, and that collision needs a look. A test should send each named status to LoginUI's handler and check that the password is cleared, or that the dialog is dismissed.